The card registration journey test class carries two tests we no longer want there: the check that "Get started" opens the journey welcome screen, and the unregistered-user card check. The class should keep only the scenarios we still rely on, such as the registered-user path.

Right now the class starts its own StandInServer in getStartedOpensTheCardRegistrationJourney. It builds MainActivity with Robolectric, clicks the welcome "Get started" text and waits for the JOURNEY_WELCOME fragment. It also has cardOfAnUnregisteredUserAsksForNewCredentials, which feeds "004333" into enterCard and expects CREATE_CREDENTIALS. The task asks to drop exactly these two. I'm deleting them rather than rewriting or skipping them, because keeping a skipped test around would be noise. cardOfARegisteredUserAsksForItsLogin stays as it is, with the same enterCard inputs and PROVIDE_CREDENTIALS.

After deleting them I need to check for leftovers. JOURNEY_WELCOME, CREATE_CREDENTIALS, findFragment and imports such as Robolectric, MainActivity or assertNotNull may now be unused in this file, unless enterCard or other helpers still use them. Unused ones should go so the file still compiles cleanly. The tests that remain should pass unchanged.